The lottery cart adapter builds its product image URLs from a hard-coded server address. The same base is copied, with varying hosts, across many screens. Image and page addresses should come from the app's central network configuration, so a server move or switch needs one edit.

Right now LotorryCartAdapter loads each item's image by concatenating a literal server base ending in "companys/web/" with the item's getImage() path, and only when that path is non-empty. Many other classes do the same with their own literal bases, and those bases point at different hosts, so the app is inconsistent. Changing servers means hunting down every string. The network config class MyConfig already holds host values, so I'll point the adapter at a shared MyConfig.ImgUrl base and import it. The image path stays appended directly, so the base must keep its trailing slash. The other adapters, activities and AdBoardUtil need the same swap. SettingActivity's host toggle probably has to compare against MyConfig.testhost and ImgUrl rather than literals.

I'll keep the empty-image guard and the placeholder drawables exactly as they are. A test should check that the requested URL equals MyConfig.ImgUrl followed by the image name, and that no request is made for an empty image.